The Home screen's exit and shut-down buttons should ask for confirmation before acting, in a prompt whose question reads whole on screen. Nothing checks this today, so a stray press that quits the app or powers off the box could slip back in unnoticed.

The Home tests cover recharge and similar flows, but none presses tv_exit or iv_shutdown. The prompts those buttons should raise, "Exit the app?" and "Shut down the device?", are not pinned anywhere. The same holds for the other confirmations in this round: the settings restart, the public-song prompts and "already in the list". That is why I am adding checks across several test classes, and a layout check in ScreenTest for the dialogs.

For Home, I'll drive the real views with performClick on a home built by Behind.home(true), then read Device's screen dump instead of inspecting dialog internals. That way the test asserts what a user actually sees. I take Cancel on the exit prompt so the activity stays alive for the second check. The shutdown button probably depends on Constant.mSysDataBean.shutdown, so I set it to 1 before clicking. I never confirm the shutdown prompt, since confirming would act on the device and end the test run.